The calibration controller does not fit the rest of the calibration flow. The WNTDv4 calibration fragment now builds it with its own model object, of the same type it gets from reduceKeys, and drives it through its static dispatch entry point. The controller, though, still expects a separate calibration-state type and talks to the device through its own command client. The reader and scan classes now share one CPE request client. The controller should accept the fragment's model and send Read and ReadHistory through that shared client. It should also report calibration status through the view model's current method, so the screen builds and shows live results.

Right now AnimationInfo keeps a CommandClient in configProcessor and a CalibrationState in state. The constructor takes the listener, a Context and a CalibrationState, creates a fresh CommandClient and hands it to GattManager.create. The Read and ReadHistory paths call CommandClient.dispatch with an array holding the client, a WmResponseCallback built through this class's own dispatch, and the action name. The selector constants are -883411535 and 883411538, plus the client's identity hash. publishState pushes state.calibration into MeasurementViewModel with updateCalibration.

The trouble is at the seams. The fragment now calls new AnimationInfo(this, getContext(), model), where model is a rolloutsStateToJson taken from reduceKeys, so the constructor has to take that type. The fragment also reads model.calibration.calibrationStatus, which tells me the calibration object the controller publishes lives on that same model under the same field name. DeviceDirectionReader and ScanPresenter both now build a CpeRequestClient, pass it to GattManager.create, and send requests through CpeRequestClient.dispatch. DeviceDirectionReader does this with the same client/callback/action-name array and the same selector pair this class uses. Keeping a private CommandClient here would leave calibration as the one flow on a different request path.

So I retype configProcessor and the local client variables to CpeRequestClient and call its static dispatch with unchanged arguments. I retype state and the constructor parameter to rolloutsStateToJson, and switch the view-model call to setCalibrationStatus. I could bridge by wrapping the fragment's model in a CalibrationState, or by keeping the old client as an adapter over the new one. That would mean two state objects drifting apart, and a translation layer for a call shape that already matches exactly. The parity-split ReadHistory branch calls the same thing in both arms, and I leave that structure alone. Only the types change.

Several references in this class have to resolve from the o package. These are CpeRequestClient, rolloutsStateToJson, GattManager and MeasurementViewModel, plus the AnimationInfo cancel, dispatch, format, result and timed relay classes that the rest of the file probably uses. I need to add those imports. Some points still need a look. I need to confirm that setCalibrationStatus accepts whatever type rolloutsStateToJson.calibration holds. I need to confirm that CpeRequestClient.dispatch routes the -883411535/883411538 selector to the same send-with-callback behaviour the old client had. DeviceDirectionReader calls it that way, but I should still verify it. I also need to confirm that GattManager.create has an overload taking a CpeRequestClient, and that CalibrationController.Listener is the interface the fragment now implements.

A test should build the controller with a rolloutsStateToJson model and a stub listener. It should then pin three things. Starting a read sends DeviceDirectionActions.Read.name() through the shared client with a callback bound to this controller. The history step sends ReadHistory.name() whichever parity branch runs. publishState hands exactly state.calibration to MeasurementViewModel's setCalibrationStatus, so the fragment's onResume sees the matching calibrationStatus.